Entering a subscription number or voucher on the login/buy screen sends it to the server as a generic one-off credential. Nothing is remembered for later checks. The server should get each under its own field. A subscription number keeps standing in for the user. An accepted voucher should keep granting access on every later authentication, not only the one that checked it.

Right now CredentialFragment passes the typed code to the activity's checkCredential together with the AuthenticateManager. That calls authenticate(customer, catalog, credential), so subscription numbers, vouchers and purchase tokens all go out as the same "credential" field. Only SubscriptionFragment stores its code, through User.setSubscriptionNumber. Vouchers are forgotten after the check. The server can't tell the kinds of code apart, and it never sees earlier vouchers.

I'll leave checkCredential to own the coroutine, dispatcher and error mapping, and have it take a lambda of (customer, catalog). CredentialFragment gets an abstract check(customer, catalog, code). SubscriptionFragment implements it with subscriptionNumber = code, VoucherFragment with voucher = code. VoucherFragment's onAccepted appends the code to userPreferences.vouchers. The purchase token in onPurchased still goes as credential. This is better than putting a kind flag in the base class, which would bring the same branching back into the shared code.

AuthenticateManager then has to send the stored subscription number and all stored vouchers plus the newly entered one, comma-joined, so AuthenticateApi gets subscription_number and vouchers fields. A test should confirm that a refused voucher is not stored and that an accepted one appears in the next validate call.